The landscape check on the app's system info is turning into a plain property. The calendar screens still call it as a method, so they will not build. They need to read it the new way. The period-switch button must still hide in landscape and show in portrait, both on the Calendar tab and on a form's calendar.

CalendarFragment reads appComponent(this).systemInfo().isLand() in two places. The first is when it sets up the switch-period button. The second is in updateToolbar, where the calendar tab applies the same rule again. FormCalendarFragment does the same when it sets up its own toggle. SystemInfo is probably being reshaped so that isLand is a Kotlin property rather than a function, which is why these method calls break. I could keep a function next to the property so callers stay as they are. That would leave two ways to ask the same question, so I'll switch the callers to the property instead.

The rule itself doesn't change: GONE when isLand is true, VISIBLE otherwise. It is still evaluated only at setup and during the toolbar update for the calendar tab. The recurring tab's toolbar handling is untouched. I still need to search the project for other isLand() callers, since any left behind won't compile. The new CalendarPresenter takes a SystemInfo too, so it should use the property form. A test should pin down that the toggle is hidden in landscape and shown in portrait on both screens.